The DI factories in this package, DownloadFactory among them, are written against dependency-injection types named n01.f_2 and n01.s_2. Those names say nothing about what the types are, so anyone reading or reviewing a factory has to already know that one is the scope being resolved from and the other is the lookup key. The factories should instead refer to these types through a readable package and descriptive names. The goal is that each factory reads clearly on its own. Nothing about which dependencies are resolved, their order, or how failures surface should change.

DownloadFactory is a function object from the scope type s_2 to a BookmarkGridViewModelFactory. For each argument it calls scope.g with an f_2 built from a class and a null second field, then calls .e(Unit) and casts the result. BookmarkActions is resolved first. Only the plusChanges of UserSessionManager is passed on. The problem is purely one of naming: s_2 and f_2 in package n01 hide the fact that one is a scope and the other is a type key. What those two types are called and where they live is unclear from the code alone.

I will move the imports to inject.Scope and inject.TypeKey and use those names in the supertype, in the invoke parameter, and at every lookup site. Aliasing the old names locally would be the smallest edit, but the same pattern is copied across AnalyticsFactory, CoreServicesFactory, FeatureBundleFactory, NotificationFactory and probably more. A one-file alias would leave the other factories inconsistent, so every factory that imports from n01 has to move together. I will keep the method names g and e exactly as they are, because renaming them reaches beyond these call sites. The argument order stays the same, so the KDoc claim about evaluation order and stopping early still holds. The casts are also unchanged, so a null or mistyped lookup still throws as before.

The main risk is that the rename is incomplete. Any remaining reference to n01, whether in other factories, in registration code that builds these lambdas, or in tests, should be searched for and updated. A test should resolve DownloadFactory against a Scope that provides all six types and check that every field is wired correctly. It should also check that a failing BookmarkActions lookup throws before the later dependencies are looked up.